The little-endian decoding helpers in ByteConverter (ByteArrayToFloat, ByteArrayToInt, ByteArrayToShort and ByteArrayToUShort) each allocate a ByteBuffer and set its byte order, then never use it. The result is decoded through a separate wrapped buffer. ByteArrayToUShort also carries a redundant int cast. The dead code is misleading, adds a small allocation on every call, and makes readers wonder which buffer holds the result. I want these helpers cleaned up so only the code that produces the value remains. The values returned and the exceptions thrown must stay exactly as they are.

Each of these decoders declares a local byteBuffer, allocates it with the size of the target type in bytes, and sets LITTLE_ENDIAN on it. The method then copies the leading bytes into tempByte with System.arraycopy, or a similar read in the float case, and decodes by calling ByteBuffer.wrap(tempByte).order(ByteOrder.LITTLE_ENDIAN) and the matching getter. The allocated buffer is never read or written after the order call, so it is pure waste. In ByteArrayToUShort the explicit (int) cast in front of getShort() does nothing either: when a short is ANDed with 0x0000FFFF, binary numeric promotion already widens it to int. The mask still strips the sign extension, so a short of -1 still comes back as 65535.

I could instead keep the allocated buffer and put the bytes into it, dropping wrap. That moves the decoding logic around for no gain and adds the risk of forgetting a flip or rewind. Removing the dead declaration and allocation is the smallest edit and leaves the decoding path exactly as it is today. The copy into tempByte stays, so the behaviour for short arrays (an IndexOutOfBoundsException from arraycopy) and for long arrays (extra bytes ignored) does not change. After this, ByteOrder is still used in the wrap chains, so the imports stay. Other methods in the file probably still use ByteBuffer too, but I'll check whether any import becomes unused.

Tests should pin the current contract for each decoder. A known little-endian byte pattern should decode to the expected value. For ByteArrayToShort, 0xFF 0xFF should return -1, and for ByteArrayToUShort it should return 65535. An input longer than needed should ignore the trailing bytes. An input shorter than the type size should throw IndexOutOfBoundsException.